The player screen has several small faults. The album art should appear as a circle but shows as a plain rectangle. Dragging the progress bar after the music service has stopped and released its player crashes the app. If I set the volume with the on-screen volume bar, the next volume key press starts from the old level instead of the one I chose. After the player screen is closed, it keeps updating its progress in the background. I want round album art, a seek bar that does nothing when there is no player, volume keys that continue from the bar's value, and no progress updates once the screen is gone.

Right now the screen decodes `ic_main_player` and calls `RoundedBitmapDrawableFactory.create(...).setCircular(true)`, but it never keeps the drawable it builds. The view then gets `setImageBitmap(scaleBitmap(bitmap, 300))`, so the circle is thrown away and the plain scaled bitmap is shown. I will build the rounded drawable from the already-scaled bitmap so the circle fits the 300 dp image, call `setCircular(true)` on that instance, and pass it to `setImageDrawable`. Rounding first and scaling afterwards would not work, because `scaleBitmap` takes a bitmap, not a drawable.

`onStopTrackingTouch` reads `MusicService.mediaPlayer.getDuration()` and calls `seekTo` without checking anything. When the service is destroyed, the static player is probably set to null, so dragging the bar then throws. I will wrap the duration lookup, the `TimeUtils.progressToDuration` conversion and the `seekTo` call in a null check. Removing the callbacks before the check and calling `startProgressUpdates()` after it both stay as they are, so the polling loop keeps its single-instance guarantee. The progress runnable only writes to the bar inside its own condition, which I expect skips the write when there is no player. A test should stop the service, drag to 20, idle the looper, and confirm the bar still reads 20 with no exception.

The volume listener calls `setStreamVolume` with flags 0 but does not touch `currentVolume`. The key handler probably steps up and down from that field, so after a drag the first key press jumps relative to a stale value. Assigning `i` to `currentVolume` in `onProgressChanged` fixes this. Programmatic `setProgress` calls also reach this listener, and that is fine, because the bar and the field should agree either way. The test can follow the existing mute check: set the volume bar to 2, press volume up, and expect the stream at 3.

`progressRunnable` reposts itself every 100 ms whether or not a player exists. `onDestroy` only calls super, so after the screen closes the handler keeps running and holds a reference to the activity. I will remove the callbacks in `onDestroy` and update the comment on the runnable to say when polling stops. I prefer stopping in `onDestroy` over `onPause` because the existing comments describe polling as stopping only on seek or removal, and pausing would need a matching restart in `onResume`. A test can drive an activity through pause, stop and destroy, read the current-time text, idle the main looper for a few seconds, and check the text has not changed.

On the service side, separate tests cover destroying the service leaving `mediaPlayer` null, and starting before the songs are loaded. Those tests give the null-player state the seek test relies on. Beyond those, nothing else in this file needs to change.